The preview composable for the settings screen no longer matches the screen it renders. SettingsScreenContent's parameters and SettingsState have moved to per-channel notification toggles and a back-navigation callback. The preview should be brought back in line with the current API so that it builds and renders the screen again.

Right now the settings preview lambda builds a SettingsState with only isEmailValid set to true. It passes four no-op callbacks tied to an email-editing flow: onIsAnalyticsEnabledChange, onEmailDraftChange, onIsEmailDialogShownChange and onSaveEmailAddress. The screen content now takes onSmsActionChange, onEmailActionChange, onPushActionChange and onNavigateToBack, and the state exposes smsEnabled, so the old call probably no longer compiles.

The same realignment is going on across the other screen previews: documents, offer, payment methods and code. Each one is moving to the current parameter names, with onNavigateToBack used consistently for the back action. So I'll keep this preview's shape and only switch to the new names. I'll set smsEnabled to true so the preview still shows one non-default flag. The KDoc needs to name smsEnabled instead of isEmailValid. The callbacks stay empty. The real check is that the module compiles and the preview renders. Other callers of SettingsScreenContent still need a look.